When a push notification arrives while the notifications tab is on screen, it is stored but the list does not show it until the user leaves the tab and comes back. New notifications should appear in the open list right away, without a system notification being posted.

Right now `NotificationsRepository.updateNotification` drops any stored entry with the same id, appends the new one, and writes the JSON to preferences. Nothing tells the UI about it. `NotificationsFragment` reads `getNotifications()` only in `onResume`, so a push that comes in while the tab is visible stays hidden. I could have the fragment poll or re-read on some other callback, but the repository is the one place where every store happens. So I'll give it an observable `storedNotifications` LiveData. A push can arrive off the main thread, so it has to use `postValue`, not `setValue`, and it posts the freshly read list so the ordering matches `getNotifications()`.

In the fragment, I'll pull the rendering into a shared `showNotifications` and observe with `viewLifecycleOwner`, so updates stop when the view is destroyed. `onResume` still does its direct read. The test should idle the main looper after `handleFcmNotification`, then check that the list now has two rows, that only one system notification exists, and that the tab dot stays gone.